The WebView clients check for login URLs through a helper in the common library, not through the hybrid/WindVane component that owns web loading. Login-URL detection should live alongside the WindVane hybrid code. Every client that intercepts login pages must use that one source.

Today BaseWebViewClient calls LoginUrlUtils.isLoginUrl on the URI host to decide whether to register a LoginCallBack with the loginHandler. It does this whatever the login state is, unlike the UC client. BaseUCWebViewClient and LucencyWebViewClient use the same helper, but they also require that RuntimeUtils.isLogin() be false. The plan is to call the host check as WVUtils.isLoginUrl from the windvane package instead. This keeps the hybrid layer from depending on commonlibrary for it. Every call site changes together, and each keeps its existing conditions. The file also imports MessageDialogBuilder from uikit.view.dialog, which probably has to point at CustomDialog.MessageDialogBuilder to match where that class lives now. That should be confirmed at build time.

The risk is behaviour drift. WVUtils.isLoginUrl needs a look to confirm it matches the same hosts as before and handles a null host, since new URI(url).getHost() can return null. A test should give known login hosts, non-login hosts and a null host. It should check that interception stays the same in each client.